The task queue misbehaves after it pauses. A task added while the queue is paused becomes the current item at once, so the paused or failed task is skipped on resume or retry. A task that finishes while the queue is paused still moves the queue on to the next one. Reset leaves the task count stale. Paused queues should keep their place and accept new tasks at the end. Retry should resume them, and reset should clear the count.

Adding a task today links the item after pointTaskItem and then moves pointTaskItem onto the new item. That works while the current item is the tail. Once the queue is paused, pointTaskItem marks the task waiting to be resumed or retried, and there may already be items queued after it. Linking directly after it drops whatever was there, and moving the pointer means retry() would run the new item instead of the paused one. So, only when the state is Paused, I walk from pointTaskItem to the real tail, append there, and leave the pointer where it is. The non-paused path stays exactly as before.

On completion, the queue advances only if the listener doesn't ask for a pause. I add a check so it also doesn't advance when the state is already Paused. That way a late-finishing item can't push a paused queue forward. Since retry() is the way to resume, it has to flip Paused back to Started first, or the next completion would stall again. The reset path sets pointTaskItem back to the head and the state to Initial; it should also set mTaskCount to 0. Tests should cover these cases: adding several items while paused keeps the original order and the pointer; retry runs the paused item and then continues; completion while paused does not advance; and the count is 0 after reset.